Signing out and back in as a different M3U account (or against a different server) still shows the first account's channels. After one full playlist parse, every later load returns those rows no matter which server, user or password is passed, until the app process ends. Channel names are also cut short: a title such as "News, Weather" shows up as just "Weather". The playlist should be reused only for the same server, user and password and fetched fresh otherwise, and names containing commas should come through whole.

Right now `M3uApi.load` checks the static `cache` and, if it is non-null, calls back with it straight away. That check never looks at the arguments. The cache is written once after a successful parse and nothing ties it to the account that produced it. So once any playlist has loaded, a second login with other credentials gets the old rows. The comment on the field even says so outright. Since `LoginActivity` can authenticate through M3U with freshly typed credentials, this is easy to hit.

The fix is to remember which address the cached rows came from and serve them only when the requested address matches. `address(server, user, password)` already builds the full URL from all three values, so it is the natural key. I compute it once before the cache check, compare it with a new `cacheAddress`, and reuse the same string for opening the connection. On a successful parse I store both the rows and the address. On failure neither is touched, so a good earlier cache for another address stays intact. A request for a different address simply misses. A single-slot cache is enough; a map keyed by address would keep stale playlists in memory for accounts nobody uses any more. There is one race to accept. Two loads with different addresses can run on the IO executor and each overwrite the slot, and because the address is written before the rows, a hit checked between those two writes can return the other account's rows. Whether that executor runs one task at a time I still need to check.

For the name, `lastIndexOf(',')` takes only the text after the last comma. That breaks titles that contain commas. Taking the first comma instead would break on attribute values like `group-title="A, B"`. So I scan the line, toggle a quoted flag on each double quote, and stop at the first comma outside quotes. With no such comma the name stays "Untitled". An unbalanced quote before the first unquoted comma leaves the rest of the line quoted, so that case also falls back to "Untitled", which seems acceptable.

Tests should pin down four things. A second load with the same server, user and password is served from the cache. Changing any one of the three triggers a fresh download. A failed download doesn't replace the earlier cache. For parsing, "#EXTINF:-1,News, Weather" yields "News, Weather", a comma inside a quoted group-title is not taken as the split, and a line with no unquoted comma becomes "Untitled".